The EGL config chooser defines its own hard-coded copy of the OpenGL ES 2 renderable-type bit, with a comment naming the constant it mirrors. That magic value can drift or confuse readers. The attribute list should use the platform's own definition so the intent is explicit and maintained by Android.

Right now ConfigChooser keeps a private static final int EGL_OPENGL_ES2_BIT set to 4 and passes it as the value for EGL10.EGL_RENDERABLE_TYPE in the attributes array. The array also asks for RGB 5/6/5 and a 16-bit depth buffer. EGL10 has no ES2 bit, which is probably why the local copy was written. Android already publishes this bit as EGL14.EGL_OPENGL_ES2_BIT, so I import android.opengl.EGL14, use that constant in the array, and delete the private field along with its comment.

The numeric value passed to EGL stays 4, so config selection should behave exactly as before. I keep EGL10 for everything else, since the chooser works with the javax.microedition EGL10 types. Mixing in one constant from EGL14 is harmless. EGL14 only appeared in API level 17, so I need to check that the project's minimum SDK allows it. Nothing else should need to change, and an ES2 context should still come up.